The print-preview confirmation screen for an order does not print anything. Pressing submit sends the order's field map straight to be recorded, so no QR ticket comes out. The ticket also needs the short goods code (货号) on it, and this screen never fetches one. The setShortCodeTwo callback on this screen is empty, so even if a code came back it would be thrown away. The wanted flow is: fetch the short code when the screen opens, and on submit print the QR ticket with the order's data. Only once the ticket has printed should the order be recorded, so that every recorded order has a matching printed ticket.

Today PrintViewActivtiy builds a RecordPresenter in onCreate and binds the order's string map to the views. The submit click calls recordPresenter.record(order.getOrder()) directly. The activity implements IRecord, but its setShortCodeTwo body is empty, so a short code returned to this screen is lost. Nothing here prints a ticket, and nothing requests a short code for one. The gap is that printing and recording are separate steps, and this screen only ever does the second.

I plan to switch the screen to RecordQRPresenter, which works against the new IRecordQR view interface. That interface carries setShortCodeTwo for the fetched 货号 and inita as the "ticket printed" callback. In onCreate, after bindDatas, I call getShortOrderCode. setShortCodeTwo then stores the result in the order map under "new_shortCode", so the print step can read it from the same map it already receives. Submit now calls submit_QR with the map. The record call moves into inita, which runs only after printing is done. I keep implementing IRecord as well, since the screen is still a record view. One setShortCodeTwo implementation satisfies both interfaces because the signatures match. I chose this ordering over printing after recording because a ticket should come out before the order is written.

Edge cases need a look. If the user presses submit before the short code has arrived, "new_shortCode" is absent from the map, and how submit_QR handles that still needs checking. If printing fails, inita should not fire, so nothing gets recorded. A second tap on submit could print twice. A test should pin three things: setShortCodeTwo puts the value into the order map, submit prints without recording, and record is called with the same map only after inita.